A tap on the lock seek bar, or a short or leftward swipe on it, still moves it: lifting the finger makes the bar jump to where the finger is. The bar should only move after a real rightward drag, so that a stray touch cannot trigger the lock or unlock action.

Right now dispatchTouchEvent in LockSeekBar swallows ACTION_DOWN and only records downX and downY. It also swallows any ACTION_MOVE until the finger has travelled at least 100 pixels to the right of downX. ACTION_UP (action 1) is always passed to super. So a simple tap, or a move that never crosses the threshold, still sends an UP to SeekBar, and the bar probably jumps to that spot and fires its callbacks. I want to track whether a move was ever forwarded. I'll add a dragging field, set it to false on DOWN and true when a qualifying MOVE goes through. On UP, I pass the event to super only if dragging is true, resetting it first. I could instead check the distance again on UP, but the finger may have crossed the threshold and then come back. A flag tracks what SeekBar actually received, which is more reliable.

Edge cases: a fresh DOWN must clear a stale flag. ACTION_CANCEL (3) still falls into the swallowed branch, so the flag only gets cleared on the next DOWN. That is probably fine, but it is worth a look. The pos local is still unused. Tests should check two things. First, DOWN then UP leaves the progress unchanged. Second, DOWN, a MOVE of at least 100 pixels to the right, then UP does update the progress.